In EditActivity, the image-loading code copies the requested `size` into a local called `screenWidth` and then compares image dimensions against that. The name is misleading because the limit is a requested size, not the screen width. The sampling loop should compare against `size` directly, with identical scaling behaviour.

The method reads the image bounds with inJustDecodeBounds, then loops. While either imgwidth or imgheight is still at or above the limit, it halves both and doubles scale. The resulting scale becomes inSampleSize for the real decode. The limit comes from `size`, but it passes through a local named `screenWidth`. That name suggests a display metric and could mislead someone who later edits the sampling. The comment already says "requested size", so the variable name contradicts it.

I'll drop the alias and use `size` in both comparisons. That is cheaper than renaming it and keeps one name for one value. Behaviour doesn't change: the comparisons stay `>=`, both dimensions are still checked, and scale still doubles. A test could decode a known image with a given size and check that the chosen inSampleSize matches the earlier result, including the case where a side equals size exactly.